When the main activity builds its list of videos and songs, it queries the media store and never closes the cursors it gets back. Those cursors leak for as long as the app runs. The media-loading code should release every cursor once it has read the rows. The existing MainActivityTest listing test should also fail if any cursor handed out by the fake media provider is left open.

Shipindata and Yinyuedata each query the media store, loop over the rows into maps, and return the list. When the query returns a cursor, neither ever closes it. The fix in those two classes is to call cursor.close() once the loop ends, inside the branch that got a non-null cursor. A try/finally would be sturdier if an exception could happen mid-loop, but the loops only read columns and put strings into maps. A plain close after the loop matches the existing structure and keeps the change small.

The test is where the work needs care. The fake MediaStoreProvider builds a fresh MatrixCursor on every query, so I want it to remember each cursor it hands out in a list the test can reach. That means mediaStore() has to return the provider instead of discarding it. In listsTheVideosThenTheSongs, after the activity is open and has loaded its data, every recorded cursor should report isClosed(). Then the existing name checks run as before. An empty list would pass trivially, but the name assertions already prove that both queries ran.